The voice-room classes still carry the old "LantaRen" names: the room manager, the room activity, the room API, the seat model and the view bindings. Newcomers find these names hard to read and hard to search for. The wanted outcome is for these classes to carry plain voice-room names across the codebase, so the code says what it does. Behaviour must not change.

In this repository, loadWishTasks builds its request params from the singleton room manager. It reads liveRecordId and lantaRenId at call time, not when the repository is built. The manager class is being renamed project-wide, along with the activity, API, seat model and bindings. This file therefore has to switch its import and both getInstance() calls to the new manager name, or it stops compiling. The comment that names the manager as the source of the room ids should follow the rename, so it doesn't point at a class that no longer exists.

I'm keeping this a pure rename. The property names liveRecordId and lantaRenId stay as they are, and so does the lantaren package path. Renaming properties would touch every caller and the serialized keys, which is a wider change than asked for. The request keys "live_record_id" and "voice_room_id" stay unchanged. Reading the ids at call time stays the same.

No behavioural test is needed. The check is that the project builds, and that the wish-task request still sends the same two ids from the current room.